When the desktop grid is made smaller in settings (fewer columns or rows), apps whose saved cell now lies outside the grid silently disappear from the home screen after the restart. Every app should stay on the desktop, moved to a free cell or onto a new page.

Desktop.setItems rebuilds each page from the stored items. It only places an item when item.getX() < columns and item.getY() < rows, and it drops every other item without a word. After the user shrinks the grid, the stored positions still refer to the old, larger grid, so those apps vanish. My fix is to collect the out-of-range items while building the pages. After the adapter has been notified, I feed them through addItemToFreeCell, which probably already fills the next free cell or opens a new page. I prefer that to clamping coordinates, because clamping would collide with occupied cells. I'm not sure yet whether the new position gets persisted, so that needs a look.

For the test, I start Home, set the columns and rows to 2 each, then start Home again the way the settings apply restart does. The test asserts that the view count stays 7, that there are now 2 pages, and that each named app from alpha to foxtrot can still be found.